When saving OAuth2 exchanges to the Exchanges Store fails, the failure is swallowed silently and the accumulator goes idle. Later flush or submit calls then do nothing, so the latest exchanges are never persisted. A failed save should be logged and retried on the next opportunity, so that stored exchanges eventually match what was submitted.

Right now `update` calls `exchangesStore.save` and nothing records whether it succeeded. If it throws, the catch block only completes the future exceptionally and logs nothing. The branch I'm touching currently does work only when `running` is not idle. After a failed save the state goes back to idle while `pending` still holds data that never reached the store. Nothing tells it apart from a successful save, so the work is skipped and the data stays unsaved until some new submit happens to arrive. I'll track the last successfully saved pair in an `AtomicReference` called `saved`, set only after `save` returns. The branch will then also proceed when `pending.get() != saved.get()`.

I compare by reference on purpose. Each submit creates a new Pair, so identity tells me exactly whether this specific value was persisted, and I don't need equals on Exchanges. The first-submit case goes through the other branch, so a null `saved` there doesn't matter. I'll also add a warn log in the catch so failures are visible. A test should make the store throw once and then succeed, and check that a later flush saves the same pending value. It should also check that an idle accumulator with nothing new does not save again.